Tapping the title bar's end button in tests goes through different helpers. Home tests use HomeTestSupport.clickTitleBarEnd, and watch tests use WatchTestSupport.clickTitleRight. Tests in other areas have to reach into the home package or the watch package just to press that button. I want one shared, app-wide helper for it, so any test can use it without depending on a feature's support class.

Right now this search test, like the other exercise-group tests, presses the title bar end button through HomeTestSupport.clickTitleBarEnd. It still uses HomeTestSupport.follow to get the next activity. The watch tests do the same job through WatchTestSupport.clickTitleRight. The medical report and health remark tests import HomeTestSupport only for that click. Pressing a title bar button is a general UI action, not a home-screen one, so it fits in AppTestSupport. That class already holds general helpers like await.

I'll call AppTestSupport.clickTitleBarEnd here for both clicks and keep HomeTestSupport.follow for moving between activities. That way navigation stays in the home helper and only the button press moves. The static imports in the user and editPupil tests have to be repointed too. Watch callers move off clickTitleRight. Files that no longer use HomeTestSupport lose that import. Whether the old helpers can go once nothing calls them still needs a look. The test still has to show the dialog after the second click and then reach ExerciseGroupSearchActivity.